The Polyv player's media controller shows only an icon for play/pause. We want a text label next to it that reads "play" or "pause" and follows the real player state, so the control is clearer. The layout is also being reworked so that the landscape, portrait and finish buttons each sit inside their own container, together with their labels. When the player rotates, the whole group for each button (icon plus label) must show or hide, not just the icon. Otherwise labels or empty hit areas stay behind in the wrong orientation.

Right now the controller tracks play state only through `playImage.setSelected(...)`. This happens in two places: in `setIsPlay(boolean)`, and again in the periodic refresh, which calls `setSelected` straight from `videoView.isPlaying()`. Orientation changes in `changeToLandscape` and `changeToPortrait` toggle visibility on `ivLand`, `ivPort` and `ivFinish` themselves. In landscape, land is hidden and port and finish are shown. In portrait it is the other way round.

Adding a text label means the label has to follow the same state as the icon. I'm adding a `playText` field, bound to `R.id.polyv_controller_play_text` in the constructor. `setIsPlay` will set its text to `R.string.video_pause` while playing and `R.string.video_play` otherwise. That matches the icon, whose selected state means "playing, so show pause". To keep the two paths from drifting apart, the refresh method will call `setIsPlay(videoView.isPlaying())` instead of touching the image directly. That gives one place that owns play-state UI.

For rotation, the new layout wraps each button with its label in a parent view. One option is to add fields for every label and toggle them one by one. Toggling `((View) ivX.getParent())` is simpler and keeps the wrapper the unit of visibility. The cast assumes each of these image views has its own wrapper as its direct parent. If one were a direct child of a shared row, or of the controller root, this would hide far too much. I need to confirm this in `polyv_player_media_controller.xml`. I also need to check that the `video_play` and `video_pause` strings exist and that the new id is there. Otherwise `findViewById` returns null and `setIsPlay` crashes.

A test should check that after `setIsPlay(true)` the label shows the pause string and the image is selected, and that `setIsPlay(false)` does the reverse. The refresh path should produce the same result from `isPlaying()`. Calling `changeToLandscape` and then `changeToPortrait` should flip the visibility of each button's container, so the icon and its label show and hide together.